On several screens with a coin search box (the alerts list, the alert register dialog, premium pair settings, home exchange, coin search and notifications), typing a coin and pressing the keyboard's search or done key does not filter anything. The keyboard may hide, but the list stays as it was. Users expect the keyboard action to run the search just as a submit would. The tests also need to search the way a user does, by typing into the field and pressing the keyboard action, so they catch this kind of break instead of hiding it.

Each of these screens attaches its own editor-action listener to the SearchView's inner text field. When the action is done, the listener hides the keyboard and clears focus, then returns false so that "default handling" goes ahead. That default handling probably never reaches onQueryTextSubmit. Putting a listener on the inner field likely replaces the SearchView's own one, so returning false only hands the action to the plain TextView, and nothing submits the query. The tests in this file never noticed because they call setQuery(text, true) directly, which goes around the keyboard path completely.

The fix I want keeps the keyboard hiding for done. After that, every listener pushes the field's text into the SearchView with setQuery(text, true) and returns true, so onQueryTextSubmit runs and the action counts as consumed. I prefer this to removing the custom listeners, because they still hide the keyboard and clear focus, which the screens seem to want. It also sends every screen through the single submit path they already have. Any action submits, not only done, so the search key works whatever IME options a field sets.

For the tests, I add a shared helper next to awaitMain. It sets the text on search_src_text and fires onEditorAction with the action taken from the field's own IME options, masked with IME_MASK_ACTION. That matches what a real key press sends on each screen. In this file, the alerts list search for "ETH" and "DOGE" goes through the helper, and so does the register dialog's search for "ETH", which has to change the shown last price. CoinTest and HomeTest get the same switch, and HomeTest no longer needs its SearchView import.

The premium settings test should prove both the keyboard search and that picks survive a filter change. After the list loads, I search "ETH" and wait for one row whose coin text starts with ETH, then check it. Then I search "BTC", wait for its single row, and check that. The BTC row must show as checked, and the stored premium list must hold two entries. So the ETH pick made under the earlier filter has to be kept. While I'm in the edit-alert case, I also assert that the edit dialog starts with the stored price "5000000" before the test types over it. Otherwise a blank prefill would go unnoticed next to the existing interval check.